The APK list adapter works, but it is hard to read. Its variables have vague or misleading names: the item being bound is called a "task" even though it is an APK's info, other variables are single letters or generic names, and the size formatting call passes a bare number whose meaning is not obvious. Anyone maintaining the adapter has to work out what each value stands for. I want the names to describe what they hold and the formatting option to be stated by meaning rather than by number. The behaviour, including what each row shows, must stay exactly the same.

The adapter inflates `item_apk_file` rows, binds each `ApkAppInfo` from `files` into a `TaskViewHolder`, and shows either the install button or the "installed" label depending on `DialogHelper.isPackageInstalled`. `refreshInstallState` then goes through the holders and matches rows by the package name stored as the tag on `textViewAppName`. All of this works. What hurts is the vocabulary. The bound item is called `taskInfo`, which looks left over from a task list. The listener parameter is `pInfo`, the holder parameter is `h`, the inflated view is `v`, and the tag read back is `obj`. None of these say what the value is.

My plan is a pure rename with no logic change. The item becomes `apkInfo` throughout `onBindViewHolder`, in `onInstallClicked`, and in the `OnInstallClickListener.onInstall` parameter, so one value has one name from the row all the way to the callback. The raw holder becomes `viewHolder`, which keeps it apart from the cast `holder`. The inflated view becomes `itemView`, matching the usual ViewHolder term. In `refreshInstallState`, `obj` becomes `tag`, because that is what it is. The comment that mentions the formatted field has to follow the rename, or it will name a variable that no longer exists.

The other readability gap is the literal `8` passed to `FileSizeUtils.formatFileSize`. I think `FileSizeUtils` already defines `FLAG_IEC_UNITS` for this option. Before I use it, I need to confirm that it really equals 8, because substituting a different flag would change the unit text without any compile error. If it matches, the call reads as intent instead of as a magic number. The field being formatted is `apkInfo.time`, and it is unclear why a field with that name feeds the size label. Changing which field is read would change behaviour, though, so it stays as is and is outside this cleanup.

I also considered renaming `TaskViewHolder` itself, since it carries the same stale "task" wording. It is a public inner class, so other code may refer to it by name, and I have not checked who does. I keep this change to local names and parameters. Parameter names are not part of a Java method signature, so renaming the `onInstall` parameter cannot break any class that implements `OnInstallClickListener`. The lambda passed to `setOnClickListener` keeps its own `v`. That is a separate scope from the old `v` in `onCreateViewHolder`, so there is no clash either way.

Because this is a rename, the main risk is a missed occurrence or a shadowing mistake. Inside the lambda, `apkInfo` must refer to the captured final local, not to some field. I should check that the class has no field named `apkInfo`, `tag`, or `itemView` that a local would hide. The compiler will catch any stale reference to `taskInfo` or `pInfo`. The try/catch that swallows binding errors stays as it is, so a failure mid-bind still leaves a row partly set, just as before.

A test should pin down that behaviour is identical. A bound row should show the label, icon, and a size string built through `gmclibs_fileSizeSuffix`, with the same unit as before. That check guards the flag substitution in particular. The installed and not-installed cases should still toggle `btnInstall` and `textViewInstalled`. `refreshInstallState` should still match holders case-insensitively by package name, and pressing install should still hand the same `ApkAppInfo` to the listener.